The `ProtectedSection` class is hard to read in two spots. The line that reads the type string wraps its argument in a redundant pair of parentheses. The loop over the OPTIONS section names its outer variable `k1`, which says nothing about it being the action group. Clean both up so the intent is obvious to the next reader, with no change in how configs load or which actions get protected.

Right now `TYPE` is resolved with `ProtectedType.valueOf(...)` around an extra set of parentheses on the `conf.getString` call. That is harmless but reads like a leftover. In the OPTIONS traversal, the outer loop variable `k1` holds each child of `NAME + ".OPTIONS"`. The comment already describes that level as the group and the inner level as the action. The generic name makes the concatenations harder to follow: the inner section path, the `getBoolean` lookup, and the `"GROUP.ACTION "` token appended to `PROTECTEDACTIONS`. I'm renaming `k1` to `group` at every use and dropping the redundant parentheses. I'm not restructuring the loop or adding null checks for non-section children, because that would change behavior and belongs in a separate change.

This is purely cosmetic, so the main risk is a missed occurrence of `k1`. There are four uses: the loop header, the inner section path, the boolean path, and the appended token. The compiler will catch any I miss. The token format stays the same, including `key.toUpperCase()` and the trailing space. Existing tests that check `PROTECTEDACTIONS` for a sample config, for example "INTERACT.LEFT INVENTORY.OPEN ", should pass unchanged. A test that pins that exact string, trailing space included, would be a good guard if none exists.